When the Input_1 name/password dialog is submitted with an empty field, the empty field is filled with a prompt, but the dialog button closes the dialog anyway. That leaves the user with nothing to retry in. The game should ask again instead, with the prompt visible. A test should cover this.

In Input_1's click handler, an empty password gets txtPass set to mStr.name_Txt152, and presumably the same happens for the name with name_Txt151. The handler then does nothing more. Since an AlertDialog button always dismisses its dialog, the prompt text is written into a view that has just gone away, so the user is not asked again. The simplest fix is to show a fresh dialog with the same fields. I detach the inflated view from its current parent with removeView and then call login() again, so the new dialog can adopt it along with the prompt text. Fighting the auto-dismiss with a custom positive-button listener would be more invasive. I still need to check that login() reuses the existing view rather than inflating a new one, because otherwise the prompt is lost. Detaching is required because a View with a parent cannot be added again, and ViewGroup needs importing.

In the test, dialogsBindTheirLayouts will build Input_1, press OK with both fields empty, and assert that the dialog now shown has e_username holding str.name_Txt151. That checks both that a new dialog appears and that it carries the prompt.